The finished-tasks list marks each task as succeeded or failed against a fixed 80% threshold. It ignores the target ratio set on the task itself. A task with a different target can therefore show a mark that disagrees with how TaskManager judges it. The list should use each task's own target.

In TaskFinishAdapter, the cell decides `isSuccess` by checking `DateBean.okTimes(taskBean.getId())` against `0.8 * taskBean.getDuring()`. The 0.8 is hard-coded, but each task carries its own ratio in `getPercent()`. The comment I'm adding says TaskManager makes the same judgement with that ratio, though I should confirm how TaskManager does it. When a task's percent isn't 0.8 and its completions fall between the two thresholds, the success/fail icon in the finished list contradicts the real outcome. The fix is to multiply `getDuring()` by `taskBean.getPercent()` and keep the `>=` comparison. That keeps the rule identical to the one used elsewhere rather than adding another constant here. Only one of `imgSuc` or `imgFail` is shown, and that toggling stays as it is.

The example comment about 21 days needing 17 completions and 10 days needing 8 only holds for a 0.8 target, so I'll reword it to say "with a 0.8 target". Edge cases are a fractional product, which still works with `>=`, and a percent of 0, which would mark every task a success. A test should use a non-0.8 percent, for example 0.5 over 10 days, and check that the result flips exactly at the boundary.